MagicMvView drives its Lottie animation through short, unclear method names such as a0, n0, o0, d and f. That makes the setup hard to read and keeps it out of step with the rest of the codebase. It should use Lottie's named API with the same looping behaviour.

Today the init block sets the image folder "summer/images" with a0 and a repeat count of -1 with n0. It sets the repeat mode to 1 with o0. It then loads "summer/data.json" through LottieCompositionFactory.d and registers the result handler through f. The other MV scenes and surfaces are moving to the readable names: setImagesAssetsFolder, setRepeatCount, setRepeatMode, fromAsset and addListener. Once that happens, this view would be the one place still tied to the opaque aliases. Those aliases probably stop resolving once the dependency exposes only the named API.

I am swapping each call for its named counterpart one for one and keeping the arguments exactly as they are. That means -1 for infinite repeat and 1 for the repeat mode, and I keep the literal instead of switching to LottieDrawable.RESTART so no value changes. The callback and bounds logic inside the listener stay untouched. A check should confirm the view still loads the composition, loops indefinitely and redraws each frame.